The callback interface stored in every `mCardChangeListener` field is named `LifecycleListener`. That name suggests Activity or Fragment lifecycle events, but the interface carries card and playback change events. The type should be renamed to match its real job, so readers aren't misled when wiring it up.

Every holder of this callback already names its field `mCardChangeListener`, and those that have a setter name it `setCardChangeListener`. The listener classes implementing it report card or playback changes, for example `SubscriptionCardEventListener`, which logs through MobclickAgent. `VideoPlayerActivity` has a comment saying it is used to update the play count in the data center. Only the interface type is still called `LifecycleListener`, which points readers toward Activity lifecycle handling. Renaming the type to `CardChangeListener` in `com.brivanix.zapya.callback` makes it agree with the field and setter names everywhere. Renaming the many fields to fit the type would be the wrong direction.

This is a pure rename. Method signatures and behaviour should stay as they are. Every import, field declaration, setter parameter and `implements` clause has to follow, including the static setter in `VideoPlayerActivity` and the adapters and views. I still need to search for any remaining references. The compiler is the real test; no behavioural test should change.